The network/cache dependency module no longer compiles against the current configuration classes. It imports a local config source and a repository implementation from packages that do not match where those types now live. It passes named arguments that the repository constructor does not accept. It calls a non-existent method on the OkHttp builder when setting up the mocked client. The module needs to build again and wire the configuration repository, its cache and the mock client exactly as intended. The app's dependency graph depends on it.

Today the module imports `appconfiguration2.AppConfigurationLocalSource` and `configrepository.AppConfigurationRepositoryImpl`. The repository class now lives as `AppConfigurationRepository` in `repository.configuration`. Its `cache` parameter is typed as `appconfiguration2.AppConfigurationRepository`, which that file aliases as `AppConfigurationLocalSource`. The module also already imports `appconfiguration.AppConfigurationRepository`. A plain import of either same-named class would collide with it. So I'll use import aliases, keeping the local names `AppConfigurationLocalSource` and `AppConfigurationRepositoryImpl`. That way the rest of the module body stays as it is and I avoid a wider rename.

The constructor call uses `cacheTimeoutInMillis` and `forceUpdateTimeoutInMillis`. The repository declares `settingsEndpointMinRefreshDelayInMs` and `settingsEndpointMinMemoryDelayInMs`, so I'll rename those arguments. The values stay seven days and one hour, in that order. `appPreferences` also needs to become `appPreference`. That name is probably what the constructor expects, and I still need to confirm it in the repository. In the mock client builder, `.e(timeout, TimeUnit.MILLISECONDS)` is not a real builder call. The surrounding `timeout` argument suggests a read timeout was intended, so I'll use `readTimeout`. Other timeouts keep whatever the copied `okHttpClient` already carries.

I'll also write `cacheKeyNameProvider()` as `cacheKeyNameProvider.invoke()`. That is behaviourally the same, and the key is still fixed for the cache's lifetime. Other injection sites of the repository may still pass the old argument names and need a look. A test should check that the graph builds and that the repository gets the seven-day and one-hour delays in the right slots. It should also check that the mock client's read timeout equals the supplied `timeout`.